On the business verification (KYC) screen, removing an attached document with its close icon only hides the file row. The file name stays in the hidden row, and the base64 image stays stored for that document type. The form then behaves as if the document were still attached: validation can pass and the save button can stay enabled, so a removed document may still be submitted. Removing a document should truly clear it. Separately, the stream opened to read a picked image is never closed and should be released after decoding.

Each of the six close icons (closeImageView through closeImageView6) currently does three things: it calls saveBtn.enable(validate()), hides its uploadFileLayout, and shows its uploadText. It never touches the file-name text or the image string the view model keeps per DocType. So the UI looks cleared while the state underneath still holds the document. validate() probably reads those stored strings or the file-name fields, which is why the save button can stay enabled. There is also an ordering problem. validate() runs first in these listeners, so if I clear state after it, the enable call inside these listeners still sees the old values. That needs a look.

My plan is to clear the state in each listener: set fileNameTextN to empty and call businessKycVm.setImageString with the matching DocType (ADDRESS, CAC_DOC, CAC_STATUS, MEMAT, DIRECTOR_ADDRESS, SHAREHOLDER_ADDRESS) and an empty string. I put these calls first, so validate() sees the cleared values. I reuse the existing setter with an empty string rather than adding a remove method to the view model, because this file is the only thing changing. I still need to confirm that an empty string is treated as missing wherever the strings are checked or submitted.

In updateImageView, openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use fixes the leak. openInputStream can return null, which decodeStream already accepts.

A test should attach a document, remove it, and check three things: the file name is empty, the view model's string for that DocType is empty, and the save button is disabled when that document is required.